On the care companion training form, once the trainee list reaches the expected count the "add" button disappears. That is fine, but if I then delete a trainee the entry block reappears and its add button stays hidden, so I can't add a replacement. The trainer section has the same problem after a trainer is deleted. Deleting a row should always leave me able to add another one. Separately, opening and then cancelling the conductor picker on the class attendance screen should not drop members I already selected.

Right now the form binding exposes `addMoreButton` as the `TvFormAddTrainee` text view and `addTraineeButton` as `TvFormAddTrainer`. The add listeners hide whatever sits under those names once the limit is reached, which is the button itself. The remove listeners show the surrounding entry blocks again (`addMoreLayout` for trainees, `traineeEntryLayout` for trainers). The block comes back, but the button inside it is still GONE, and nothing shows it again. The two sides use different views, and that mismatch is the bug.

I could edit each add and remove listener so they toggle the same view. Instead I point the existing names at the blocks: `addMoreButton` becomes `addMoreLayout` and `addTraineeButton` becomes `traineeEntryLayout`, both typed as `LinearLayout`. Then every listener that hides "the button" actually hides the block, and the matching remove listener restores it with the button inside. The real text views move to new fields, `traineeAddButton` and `trainerAddButton`, and the activity attaches `AddTraineeClickListener` and `SubmitFormClickListener` to those. Because `addMoreLayout` and `traineeEntryLayout` are read in the constructor, I need to confirm they are assigned before these lines. Any other code that treats `addMoreButton` or `addTraineeButton` as a `TextView` also needs a look. The name `addTraineeButton` on the trainer block is unclear, but I'm keeping it so the listeners still compile.

The form test should click the new button fields. After the limit is reached it should check `isShown()` rather than the button's own visibility, since the parent is what gets hidden. After a delete it should confirm the button is shown again and that one more trainee can actually be added. On the attendance screen, the dialog's pre-check loop currently calls `selectedMembers.remove(j)`. I drop that removal and add a test that opens and cancels the dialog, then confirms both members are still selected.